The foreground/background test only checks whether each message was ever logged under the "AppController" tag. It would still pass if the controller logged the transitions in the wrong order, or logged foreground again after the app stops. The test should check that the latest message matches the app's current state after start and after stop. It should also be shorter, in line with the other tests being tidied.

Today the test sets up ProcessLifecycleOwnerInitializer and builds MainActivity. It then asks `logged(...)`, which scans every ShadowLog entry for the tag with anyMatch. Once "App in foreground" is logged it stays true for the rest of the test. So after `pause().stop()` and idling the main looper for one second, asserting that background was logged says nothing about what came last. The assertFalse before stopping only partly covers this. What matters is that the most recent message reflects the current state, so I want a helper that returns the message of the last entry for the tag. I'll use assertEquals against it at both points, which replaces the single-helper assertTrue/assertFalse style, and the test name can shrink to match.

There is an edge case. If nothing was logged, `logs.get(logs.size() - 1)` throws instead of giving a clean assertion failure. I accept that, because it still fails. The helper also assumes AppController writes nothing else under its tag after a transition. I should check that, since an extra line there would make the test flaky. The test should pin down exactly "App in foreground" after setup and "App in background" after stop.